The player activity binds the audio playback service when it starts, but it never binds the audio cache service. While the screen is visible it cannot use caching. The activity should hold a connection to the cache service for as long as it is started and release it when it stops, with no leaked or duplicate bindings.

When the activity starts, it binds the audio service with BIND_AUTO_CREATE, guarded by its bound flags, and registers its broadcast receivers. On stop it unbinds the audio service, clears serviceBound and bindRequested, and unregisters the receivers. AudioCacheService is not bound anywhere in this lifecycle, so the activity never gets a cache connection. The other player activities need the same addition.

I will follow the existing pattern. In the start path, if audioCacheBound is false, bind AudioCacheService through audioCacheConnection with BIND_AUTO_CREATE. The flag is set only by the connection callback, not at bind time, which I should confirm in audioCacheConnection. In onStop, if audioCacheBound is true, call unbindService and clear the flag. One edge case needs a look: if the activity stops before the connection callback fires, the flag is still false and the binding is never released. A test should check that a start and stop cycle leaves exactly one cache binding that is then released, and that repeated start and stop cycles do not pile up bindings.